The login-password modification screen, along with the other account screens (pay password, bind phone, change login password, user sign and so on), binds its views and click handlers through Butter Knife using `R2.id` references. The module's build setup is moving off `R2`, so these screens need to bind against the regular `R.id` resources and keep building and working as before.

Right now `ModifyLoginPasswordActivity` mixes two resource classes. The `@BindView` fields for `iv_back`, `old_password`, `new_password`, `find_submit`, `forget_password` and `tv_subtitle`, plus the `@OnClick` array, use `R2.id`. Meanwhile `onViewClicked` dispatches on `view.getId()` against `R.id` values. `R2` is what Butter Knife offers when `R` fields aren't compile-time constants, which is typically the case in a library module. The build is probably being reorganised so this code compiles where `R` ids are constants. That would make `R2` unnecessary, and stale references would break the build. I'll confirm that in the Gradle setup.

The least invasive fix is to point every annotation at `R.id` with the same id names, and to keep Butter Knife rather than rewriting to `findViewById` or view binding. That leaves the click dispatch untouched, and annotation and comparison finally agree. Every `R2` use in the module has to go, `@OnClick` arrays included. That covers the sibling activities as well, and leftover support-library imports like `FragmentActivity` should become androidx. A test should open the screen, check the bound fields aren't null, and check that the back, submit and forget-password taps still reach their branches.